The skill builder's factory names are unclear. `createBuilder` takes a damage-source type, while a separate `create` builds passive stats from a hit listener. Callers like CARL_NIVORE_Skill1 should use the clearer API, with the damage category expressed as `DamageType.PRIMARY`, so the two entry points are easy to tell apart.

Right now CARL_NIVORE_Skill1 rebuilds `damageSource` on every refresh through `SkillBuilder.createBuilder(this, DamageSourceType.SKILL)` and attaches a `CarlNivoreSkill1Listener`. Elsewhere, `SkillBuilder.create(targetSelector)` means something else entirely: it builds passive stats from a hit listener. Having both `create` and `createBuilder` on one class is confusing. So I'm renaming the hit-listener overload to `forHitListener`. That frees `create` for the skill-plus-damage-type form. Alongside it, `DamageSourceType` becomes `DamageType`, and the value used here is `PRIMARY` in place of `SKILL`.

In this file I only swap the import and the factory call. The rebuild-on-refresh behaviour and the listener registration stay as they are. I still need to check that `PRIMARY` maps to the same damage handling that `SKILL` used to get. That covers CombatHelper and IInvincible interactions, which probably branch on the type. Every other caller of `createBuilder`, the old `create`, and `DamageSourceType` across the project has to move in the same step. A test should confirm that this skill's damage still carries the expected type and that the listener still fires after a refresh.